The list model and its worker threads refer to the owning LocalPane as "browser", both in the field name and in the static accessor the threads use. That name no longer matches what the object is, and it makes the code harder to follow. Rename these references to "pane" everywhere they appear, with no change in behaviour.

SearchFilesThread holds the lock on the model's allFiles array. It reaches the owning LocalPane through FileListModel.getBrowser(owner) to set the wait cursor, to call matchesFilter on each entry name, and to restore the default cursor. The thing returned is a LocalPane, so "browser" is a leftover name. I'm renaming the model's field and constructor parameter to pane, and the static accessor to getPane. A wrapper that keeps getBrowser alongside getPane would only keep the stale name around, so every caller moves to getPane.

Every caller has to change together. That means this thread, FileLoadThread, SortFilesThread, FileListUpdate, and deleteSelected inside the model. The Javadoc that mentions the browser's filter or table should change as well. I'll grep for any leftover getBrowser use in files I haven't touched. Filtering, cursor handling and the locking stay exactly as they are, so the existing list, filter and sort tests should pass unchanged. If they pass and the project compiles with no getBrowser left, the rename is done.